On the forgot-password screen, the stored phone number is overwritten whenever "get code" is tapped, even when the number is empty or malformed and no code is sent. Submitting then uses that unverified number instead of the one the code was actually sent to. Also, the resend countdown keeps running and updating views after the screen is closed. Both should stop.

Today AchieveYzm assigns the field text straight into phoneNumber and only then checks it with StringUtils.isEmpty and isMobileNO. So if a user requests a code for a valid number, then edits the field to something invalid and taps again, the toast appears and no request goes out. But phoneNumber now holds the bad value, and commit sends it with the code that was issued for the earlier number. The field comment already promises the value from the last code request, and that only holds if the assignment comes after the checks pass. So I read the text into a local, validate that, and copy it into phoneNumber only in the success branch, just before building YanZhengPresenter. I'll reword the comment to say "that passed the checks". The same pattern in UpdatePhoneAty gets the same fix. A test should request a code for a valid number, then tap again with an invalid one, and assert that commit still sends the first number.

Separately, the TimeCount countdown keeps ticking after the activity finishes. It holds the activity and keeps calling setText on forgetObtain. I'll override onDestroy to cancel time when it is non-null, since it may never have been started, and then call super. RegisterActivity and UpdatePhoneAty need the same override.